The static `AdInterstitial.showing` flag gets stuck at true. After a plain `showAd` is dismissed, or whenever an ad fails to show, nothing clears it, so code that checks the flag thinks an ad is still on screen. A used ad object also stays around and can be shown again. The flag should become false whenever the ad goes away, and a shown ad should not be reused.

Right now `showing` is set to true when `showAd` calls `admobInterstitalAd.show(...)`. The only place that clears it is `onAdDismissedFullScreenContent`, and only inside the `afterAutoLoad` branch. A dismissal after a plain `showAd` leaves `showing` true for good, and the field comment even describes that. The callback also has no `onAdFailedToShowFullScreenContent`, so a show that fails leaves the flag true as well. On top of that, `admobInterstitalAd` keeps pointing at the ad after it has been shown. A second call passes the null check, calls show on an interstitial that is single-use, and counts it again in `shownAdTotalCount`.

My fix is to set `showing = false` at the top of the dismiss handler for every dismissal. The `afterAutoLoad` branch keeps its reload and its reset, where clearing `showing` again does no harm. I'll also override `onAdFailedToShowFullScreenContent(AdError)` to clear the flag, which means importing `AdError`. After calling `show` I'll set `admobInterstitalAd` to null, so the next `showAd` does nothing until a new ad loads, and I'll update the field comment. One edge case: `showing = true` is assigned after `show` returns. If a failure callback ran synchronously inside `show`, the flag would be set back to true right away. That probably doesn't happen, but it's worth checking. A test should confirm that dismissal after a plain show and a failed show both leave `showing` false, and that a second `showAd` with no new load neither shows anything nor increments `shownAdTotalCount`.